The billing widget's success-page check matches a hardcoded absolute server URL, and so do other server links across the app. When the app points at a different host, the success redirect is never recognised. All these URLs should resolve through one common place so they follow the configured server.

Right now the presenter's page-finished handler hides the spinner, then checks whether the loaded url contains a fixed string for the cloudpayments success page, through StringsKt.F with false and 2 as arguments. If it matches, it calls complite() on the view. The widget URL builder, the agreements module binding and the privacy policy format string embed their own absolute hosts the same way. If the widget is served from another server, the redirect URL no longer contains the literal, and completion never fires. I route each literal through ServerUrl.of, so the comparison string is resolved the same way as the widget URL that produced the page.

I wrap the literals where they sit rather than add a local base constant in each presenter. That keeps every call site reading the same way, and the full path stays visible. The other hardcoded server links are wrapped through ServerUrl.of the same way. A test should pin down that a success redirect built from the resolved base triggers complite(). A null url, or an unrelated page, must not trigger it.